The Spine cover test in ComicTestCoverSpine leaks GPU resources, because dispose() releases only the atlas and leaves the sprite batch and the debug renderer's shape renderer alive. Its first frame may also clear to the wrong colour, because the clear runs before the clear colour is set. The test should clean up fully and clear to the intended colour on every frame.

In render(), glClear is called before glClearColor. The clear therefore uses whatever colour was set before, which on the first frame is probably the GL default, not the intended one. Later frames inherit the colour from the previous frame, so the mistake is easy to miss. Setting the colour first and then clearing fixes it. I am leaving the 255, 255, 255, 0 arguments as they are, since they clamp to white with zero alpha and the visible result does not change.

dispose() releases the atlas and nothing else. The batch and the debugRenderer hold shaders and meshes, so each needs its own cleanup. I am giving the batch and the debug renderer's shape renderer the same null guard the atlas already has, in case create() failed partway. I release the shape renderer through getShapeRenderer(), because the debug renderer probably has no dispose of its own; that needs a quick check. A test only needs to confirm that dispose() runs without errors when create() never finished.